The date-list code in FlowrateChartFragment, which builds the days of the current billing cycle from a configurable start day, is hard to follow because its local names say little about what they hold. One value is the length of the current month but reads like "last day", a second "calendar" copy stands for next month in one branch and last month in the other, and the day counter has a cryptic prefix. Please rename these locals so each name says what it holds. The dates produced must stay exactly the same.

The method takes today's date and a configured `startDay` and fills `dateList` with "month-day" strings for the billing cycle. If today is on or after `startDay`, the cycle began this month: it lists `startDay` through the end of this month, then next month's days from 1 up to `startDay - 1`, capped at next month's length. Otherwise the cycle began last month: it works out last month's length, rolling the year back for January, and lists from `startDay` to the end of last month followed by this month's leading days. There is also a fallback for when last month is shorter than `startDay`. The logic is fiddly, and the names make it harder than it needs to be.

The main trap is `lastday_month`. It holds `calendar.getActualMaximum(Calendar.DATE)`, which is the number of days in the current month. In the else branch it sits beside `lastDayOfMonth`, which holds last month's length. Two names that are nearly identical but describe different months is exactly how someone ends up comparing against the wrong one. `calendar2` has a similar problem. In the first branch it is a clone of the current calendar moved to the first of next month. In the second branch it is a fresh, cleared calendar set to last month. `s_day` is the running day counter, and its prefix explains nothing.

My plan is to rename `lastday_month` to `daysThisMonth` and `s_day` to `day`. I will split `calendar2` into `nextMonthCalendar` and `lastMonthCalendar` according to the branch it lives in. I will keep `lastDayOfMonth` as it is. It only exists inside the last-month branch, and it comes straight from `lastMonthCalendar.getActualMaximum`, so the new calendar name makes clear which month it measures. I considered pulling each branch into its own helper method, and the duplicated loops suggest that would work. But it would reshape control flow in code that handles January rollover and short months. I want this step to be a pure rename that anyone can review at a glance. Restructuring can come later, once the names are trustworthy.

Because no behaviour should change, every comparison and bound has to stay exactly as it is. That covers `day <= daysThisMonth` in the fill loops, `daysThisMonth >= startDay` in the else branch, `Math.min(startDay-1, ...)` for next month's count, and `lastDayOfMonth >= startDay` as the gate for last month. The January case still sets the year to `year - 1` with `lastMonth = 12`, and `set(Calendar.MONTH, lastMonth - 1)` still uses the zero-based month. I need to rename every occurrence, including the comparisons in the nested else blocks. If I miss one, the code fails to compile, so the compiler will catch anything I overlook. I should still search the whole method to make sure none of these locals are used past the final branch.

A parallel cleanup elsewhere renames the game detail page's action dialog from `GameShareDialog` to `GameActionDialog`, since it serves the "操作" (action) button rather than the share button. That change is independent of this method. It only needs its own references to stay consistent.

To verify, I would check that `dateList` comes out identical before and after for a set of `startDay` and today combinations. These should include a start of 25 in a 31-day month, so that days 25 through 31 are followed by days 1 through 24. They should also include today before `startDay` in January, so the year rolls back; a `startDay` of 31 when last month is shorter; a current month shorter than `startDay`; and next month shorter than `startDay - 1`. Since the intent is no change in output, equality with the old output is the entire assertion.